The logging helper that wraps the central logger passes bare integers as the log type on every call: 128 for method entry and exit, 1 for fatal, 2 for error, 4 for warning, 8 for always, 64 for info, 32 for step and 16 for communication. Its comments repeat the same numbers. Nobody reading or changing this code can tell what a number means without looking it up elsewhere, and a typo would silently send entries at the wrong level. Every call should state its level by name. The values sent and the message text must not change.

CSysLogTool is a set of static wrappers around CSysLog.log. Each family (in, out, errOut, fatal, error, warning, always, info, step, com) has overloads for a plain mandant string, a string plus caller-supplied Properties, a string plus a class object, and an ISysComponent. The last two are synchronized and set the shared class property before logging. Every variant hard-codes the type as an int literal. The in, out and errOut calls use 128 and differ only in their prefixes ">> ", "<< " and "<- ". fatal uses 1, error 2 and com 16, all without a prefix. warning uses 4, always 8, step 32 and info 64, each with a three-space prefix. The inline comments also describe entries as "sent at type 128" and so on.

This is a readability and maintenance problem, not a behavioural one. The numbers look like bit flags, but the call sites never say which flag means what. The same literals also appear in other logging classes, such as the ETX store's error logging, the screen writer's IOException handler and the formatters' "can not get Process ID" warnings. A shared definition should replace them all. The logger interfaces package has ISysLogConstants with FATAL, ERROR, WARNING, ALWAYS, COM, STEP, INFO and METHOD. Referring to those names keeps the meaning with the constant and costs nothing at runtime.

I prefer the shared interface constants over private static finals inside CSysLogTool. A local copy would only move the magic numbers one step away and could drift from what CSysLog and the converter expect. Adding a small enum would change the CSysLog.log signature and every caller. Keeping the int type and naming it is the least invasive option.

The main risk is a silent value mismatch. Before switching, I need to confirm that METHOD is 128, FATAL 1, ERROR 2, WARNING 4, ALWAYS 8, COM 16, STEP 32 and INFO 64, and that they are compile-time int constants of the type CSysLog.log accepts. If all of that holds, the emitted levels stay identical. The prefixes, the StringBuffer building, the properties handling and the synchronized setClassProperty pattern are all left as they are. I also rewrite the comments so they name the level instead of the number. That way they stay true if a value ever moves, and the note that in, out and errOut all share one level still reads correctly.

Beyond this file, the other places that pass raw levels get the same treatment, with the import added in each except CSysComplexXMLLogFormatter. That covers CSysETXStore.logError, the IOException path in CSysScreenWriter, and the PID warnings in CSysMessageFormatter, CSysComplexLogFormatter, CSysCompatibilityLogFormatter and CSysComplexXMLLogFormatter. While I am in those formatters, a few nearby tidy-ups fit naturally. These are the init parameter renames to config, the strDefaut spelling and the SEPARATOR_LENGTH use instead of a literal 4. None of them should change behaviour, but the SEPARATOR_LENGTH value needs checking.

A test should pin down, for each wrapper family, the level that reaches CSysLog and the exact message text with its prefix. For example, in must produce ">> msg" at METHOD, warning "   msg" at WARNING, and fatal the unprefixed object at FATAL. The test should cover the string, Properties, class and ISysComponent overloads. It should also assert the numeric values of the constants themselves, so that a later edit to the shared interface cannot quietly reroute these entries.